The campaign handler factories still depend on the opaque types gt.b_2, gt.f and gt.e for the factory interface, the provider type and the null check on provided values. Other factories in the same package already use the dagger.internal Factory, Provider and Preconditions types. MixedCampaignHandlerFactory is one of the factories still on the old types. Because of the split, these factories are hard to read and hard to wire next to the ones that already use the standard types. I want MixedCampaignHandlerFactory on those same standard types, with its construction and get() behaviour unchanged.

Right now MixedCampaignHandlerFactory implements gt.b_2<MixedCampaignHandler>. It holds the CampaignModule plus twelve providers, each typed as gt.f<...>: syncStateProvider, userProvider, inAppProductsProvider, dialogObserverProvider, inAppsManagerProvider, playableAdProvider, progressProvider, localStorageProvider, dialogManagerProvider, dailyWheelProvider, analyticsProvider and routerProvider. The constructor only stores them, and its comment says it calls none of them. The static helper that calls provideCommonMixedCampaignHandler on the module wraps the result in gt.e.checkNotNullFromProvides. The create method takes the same parameters as the constructor and passes them straight through.

The names gt.b_2, gt.f and gt.e are unclear and say nothing about their role. Going by usage, they play the parts of the factory interface, the provider interface and the preconditions helper. The sibling files settle that. SharedInAppCampaignHandlerFactory is moving from inject.Factory, inject.Preconditions and inject.Provider2 to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. SubscriptionCampaignHandlerFactory2 and BonusCampaignHandlerFactory2 are going through the same gt.* to dagger.internal.* change that this class needs. So the fix here is a mechanical type swap. gt.b_2 becomes dagger.internal.Factory, every gt.f becomes dagger.internal.Provider, and gt.e.checkNotNullFromProvides becomes dagger.internal.Preconditions.checkNotNullFromProvides.

The sibling files don't agree on style. SharedInAppCampaignHandlerFactory adds imports and uses the short names, while the gt-based siblings write the fully qualified dagger.internal names inline. I'll use fully qualified names, as those siblings do. The file already imports app and com.jalralix types, and an unqualified Provider or Factory could clash with a similarly named type elsewhere in the project. Qualified names rule that out without auditing imports. They also keep this file in step with the other gt-based factories, which makes the set easier to review. It does make some lines longer. In particular, the progressProvider/localStorageProvider and analyticsProvider/routerProvider pairs that share a line get quite wide. I'll accept that rather than rewrap the parameter lists, so that the order stays easy to check.

Parameter order is the main thing that can go wrong. The constructor and create have identical twelve-provider signatures, and create passes its arguments positionally. Both signatures have to change in step, keeping the same order and the same type arguments. Several field names don't match their types: syncStateProvider supplies CampaignPresenter, userProvider supplies TalvotixTracker, localStorageProvider supplies AppScope and analyticsProvider supplies ShopCampaignState. So I must change only the wrapper type and leave each generic argument as it is. The get() body reads each provider with .get() and hands the values to the static helper. That body should still compile as long as dagger.internal.Provider exposes get(), which it does in the standard API. I'll still look at the get() lines outside the hunks to confirm nothing else refers to a gt type there.

Other code needs a look as well. The components that call MixedCampaignHandlerFactory.create must now pass dagger.internal.Provider instances rather than gt.f. If some callers still build gt.f wrappers, they need to move too, or a shim has to exist. I also need to check that no other gt.* usage remains in this class after the swap, and that the @SuppressWarnings("unchecked") and class comment still make sense. They should, since behaviour doesn't change.

A test should pin down the behaviour the comments promise. Constructing the factory through create calls none of the providers. Each get() calls every provider and the module method once and returns its result. A null result from provideCommonMixedCampaignHandler throws the checkNotNullFromProvides error. A fourth check is wiring: with a distinct mock for each of the twelve providers, each mock's value must reach the right argument of the module method. That catches any parameter reordering.